The names on the paged result used by the favorites and post lists are vague: `items`, `page`, `hasNext`, `firstPage`, `owner`, and two `parse` overloads. I want them to say what they hold, so that list-loading code reads clearly and the string parse is not confused with the JSON one. Behaviour must not change.

In the favorites load callback, the raw response stream is read into a string and turned into a NavigatorResult through `parse(String)`. The list adapter is built only when the result is a NavigatorResult and its `items` is non-null and non-empty. `parse` is overloaded for a String and for a JSONObject, which hides which input each caller gives. `items` also says nothing about the contents, which are posts. The fields are being renamed across all callers to describe what they hold: `posts`, `pageIndex`, `hasMore`, `isFirstPage` and `source`, with separate `fromString` and `fromJson` factories. Keeping a single overloaded name would leave the call sites as unclear as they are now.

Here I only switch to the string factory and read `posts` in the null and empty checks and in the CheckableAdapter constructor. The logic stays as it is, including the empty catch on parse failure. The other callers need matching updates, such as PostListCallback and PostLoadMoreCallback, as does any other code that uses these fields, which I still need to check. A test should confirm that an empty or missing post list still skips building the adapter, and that a non-empty one fills it.